The physical-check result service test has grown long and repeats setup that the physical-check service test already provides: it builds its own per-staff data rows, its own id-mapping stream and its own check with files. Most fields are checked with one assertion each, and a few checks add little. I want the test trimmed so that it reuses the shared builders and groups related field checks. The J71 and J72 behaviour should stay covered: listing, changing, confirming, deleting, suspected cases and their details, abnormal handling and check files. The aim is a test that is easier to read and maintain.

At present `data(name)` inserts a userbasicinfo row and a staff row. It then fills a `PhcPhysicalcheckdataWithBLOBs` by hand with checkid, staffid and staffDeptId and passes it to `dataService.create`. `ids` maps results through its own stream. `plan()` sits below the helpers that depend on the `org` and `checkid` it sets. `abnormalHandlingAndFiles` builds a bare `PhcPhysicalcheck` with one file of type 1 and report number "R-1" and calls `checks.create`. None of this is wrong. It repeats what `PhysicalCheckServiceTest` already offers, though, and every field gets its own `assertEquals`, which makes the scenarios hard to follow.

I will have `data` delegate to `PhysicalCheckServiceTest.data(dataService, checkid, s, org, 0)` and use its id. I need to confirm that the helper's last argument means what this test needs; its meaning isn't clear from the call. `ids` will go through `PhysicalCheckServiceTest.ids(results, PhcPhysicalcheckresult::getId)`. I'll move `plan()` up beside `data`, so the setup reads in order. Two imports can then go: the BLOBs data model, which only the hand-built data code needs, and the results manager type, which only the diagnosis's manager round trip needs.

Where several fields of one object are checked together, I'll compare a `List.of(...)` of expected values with a `List.of(...)` of getters. This covers the changed recheck and issure, the suspected result's staff, org, deal-type and is-sure names, and the detail's check number, company, gender and harm year. One failure message then shows the whole tuple. The catch is boxing. The issure check must stay `(byte) 1`, and gender must stay an int-compatible `1`, or `List.equals` fails on type alone. The suspected-case check gains `getHarmYear()` ("5") alongside the name, harm and is-sure, which tightens that test slightly.

I'll drop a few assertions. The harmdesc read straight after insert only re-reads what was just written. The no-op `deleteByIds(List.of())` and `updateCheckFiles(List.of())` calls go, and so does the J72 comment's "an empty list changes nothing". The `getCheckTime().length()` of 21 is a fragile formatting detail. The result-manager round trip on the diagnosis detail goes too; managers are probably exercised in the suspected-diseasers service test, which has its own `managers` helper. I'll check that before relying on it. The `issure = 0` filter stays but moves after the count, so I no longer have to reset it to null in between. For `deleteByInfo` I'll reuse `q` by setting its dataid to b. Its examresult is already null by then, so it matches only b's results.

For the files scenario, I'll create the check through `PhysicalCheckServiceTest.check(checks, cid, "L")`. Then I attach one file, set its type to 1 and call `checks.update(c)`. After that I read the stored file back, rewrite it to "R-2" and type 3 through `fileService.updateCheckFiles`, and expect "离岗时职业健康检查" as the type name. This now tests files written on update rather than on create. I should confirm that update really persists check files; if it only touches the header, `getCheckFiles().get(0)` will fail.

The test should still pin these down. Listing by data returns normal before suspected, and filtering by exam result 3 works both ways. The process deal type joins through `selectCheckResultByResult`. Recheck and sure are changed. The detail rows carry the org name and deal type, and the suspected and sure staff counts are correct. Deleting by ids and by info both work. Suspected cases come out as phase 1 with their results. Suspected results are scoped to the company. The detail exposes the diagnosis name. Abnormal handling is rewritten whole, so dealtype becomes null.